The package manager class in the wvcache component is called PackageManager2. The trailing "2" reads like a leftover from a replaced version, yet there is only one such class. Rename it to the plain PackageManager and keep its behaviour unchanged. Every caller should use the new name: the API loop, the download manager, the proxy and the debug package list.

PackageManager2 is the singleton that owns the package version list, the H5 resource maps and the loop interval. ApiLoopRunnable calls three of its static members by class name. setLoopIntervalSecs stores the server's pullInterval before the next startLoop. getPackageVersions builds the "name:version" parameter from entries whose status is 1. findPackageVersion compares local preloadStatus against the server's value. The "2" suffix describes nothing, so I'm renaming the class itself rather than adding a PackageManager wrapper that delegates to it. A wrapper would leave two names for the same static state and keep the confusion going.

This is a pure rename. The private constructor, getInstance, and the static self-references inside the class all take the new name. Imports change in PackageDownloadManager and PackageListFragment, and so do the references and the javadoc in WVCacheProxyImpl. ApiLoopRunnable only needs its three call sites updated. I still need to search the rest of the project for leftover PackageManager2 references, including reflection or string uses. I also need to check whether any file in this package imports android.content.pm.PackageManager, because that name would now clash. No test is needed beyond a successful compile and the existing loop and lookup behaviour staying the same.